The request-options class in app.auth is written against opaque single-letter types and methods (d.d.a.s.e_2, a, A, F, n and so on). Nobody can tell which Glide option each override handles, and it does not build against the public com.bumptech.glide API that the rest of the Glide wrapper code is moving to. It should extend Glide's real RequestOptions and override the real named methods. Every chained call should still return this options type, so code that chains options keeps its type. Two overrides that currently skip the superclass should behave like the library's own methods.

Today GlideRequestOptions extends d.d.a.s.e_2, and most of its overrides return the unclear type a. Most of them cast the superclass result to GlideRequestOptions. Only b, the copy-from-other-options method, declares GlideRequestOptions as its return type. Two overrides do not delegate at all. A calls C(transformation, true) instead of super.A. n writes the field y and returns this. The clone method returns Object, and it is built on super.d_6() rather than super.clone(). Nothing in the names says which option is which, so the class can only be read by guessing.

The wrapper classes are moving onto the public Glide API. GlideRequestManager now extends RequestManager and overrides as, asBitmap and setRequestOptions. GlideRequestBuilder extends RequestBuilder. This class has to follow, or setRequestOptions cannot pass a GlideRequestOptions to a RequestOptions parameter. I will extend com.bumptech.glide.request.RequestOptions and override the named methods: transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, the three optional crop and fit methods, override, placeholder, priority, set, signature and skipMemoryCache. Each one declares GlideRequestOptions as its covariant return type. I will use the library's parameter types: Transformation<Bitmap>, BaseRequestOptions<?>, Class<?>, a generic Option<Y> with Y for set, Key, Priority, DiskCacheStrategy and DownsampleStrategy.

The code itself suggests keeping the two shortcuts, calling a protected helper with true or setting a field directly. I would rather every override call its super method and cast. Those shortcuts depend on internals whose meaning I cannot confirm from the names. Duplicating them risks skipping checks that the library's public methods probably perform, such as refusing changes after lock or cloning when autoClone is set. Delegating keeps one behaviour, the library's, and the class stays a pure type-narrowing layer. Its javadoc already describes it that way. For clone I will call super.clone() and return GlideRequestOptions. Because Object.clone keeps the runtime class, the cast probably holds.

The main risk is the one the class comment names. Any cast throws ClassCastException if the superclass hands back an instance of another class. Glide's options methods most likely return this or a clone of it, so the runtime class stays GlideRequestOptions. That should be confirmed for autoClone and lock in particular, since those are where a copy or the same instance might come back. The copy path in the manager, new GlideRequestOptions().apply(options), also depends on apply returning the receiver.

Other pieces have to change with this one. The builder needs the same renaming, with casts to GlideRequestBuilder<TranscodeType>. The manager needs to override as, asDrawable, asBitmap, load and setRequestOptions. Something has to make Glide build GlideRequestManager instances, which means an app Glide module whose request-manager factory creates them. Callers also need a typed way to reach the manager, and every caller that used the old letter methods must be updated; that still needs a look. The student view model is being moved to the named androidx types in the same pass.

Tests should pin down the following. Chaining several options on a GlideRequestOptions returns a GlideRequestOptions each time. clone returns a distinct GlideRequestOptions that carries the same settings. Options locked with lock still behave as the library defines when changed afterwards. Passing a plain RequestOptions to the manager results in a GlideRequestOptions reaching the superclass. transform and the optional crop methods should be checked too, since they now go through the superclass instead of the old shortcuts.